The notification chat screen never reacts to incoming push notifications or to the completion of device registration while it is open. A receiver for these events is set up, but it never gets any events. New messages and registration updates should reach the screen while it is in the foreground, and it should stop listening once it leaves the foreground.

In NotificationUserChatActvity, onCreate builds mRegistrationBroadcastReceiver as an anonymous BroadcastReceiver. Nothing registers it, so the "registrationComplete" and "pushNotification" events are broadcast and this screen drops them. The fix is to register the receiver when the activity comes to the foreground and unregister it when it leaves. I want onResume/onPause, not onCreate/onDestroy: the screen only needs updates while visible, and a paused activity should not handle UI events. These are in-app events, probably sent by the messaging service through LocalBroadcastManager. So I register with LocalBroadcastManager.getInstance(this) rather than the global context registerReceiver. The sender side still needs a check that it uses the same manager and the exact action strings.

I register the same receiver once per action, each with its own IntentFilter. One unregisterReceiver call in onPause drops both. I call it before super.onPause(). The LocalBroadcastManager import from androidx needs the localbroadcastmanager dependency in the build file, so that needs a look. A test should check that a "pushNotification" broadcast reaches the receiver while the activity is resumed, and does not reach it after onPause.